The group screens' view callbacks for failures are misspelled "File" where "Fail" is meant, for example onGroupsInfoFile, onModifyGroupInfoFile and onDismissGroupFile. A reader can take them for file-related callbacks, and they sit badly next to their Success counterparts. Correct the spelling across the group management and group details views, presenters and activities. Behaviour should not change at all.

In GroupManagementPresenter each onError handler forwards only a description string to the view, through onGroupsInfoFile, onModifyGroupInfoFile or onDismissGroupFile. The dismiss-related handlers first replace the message with "该群已解散！" in some cases and check that baseView is non-null. The names are simply misspelled. GroupDetailsView shows the same pattern in onGroupMemberListFile, onModifyGroupNicknameFile, onQuitGroupFile, onTransferFile and onInviteGroupMembersFile. The presenter is only one caller, so renaming it alone would not compile. The interfaces GroupManagementView and GroupDetailsView, their implementing activities and GroupDetailsPresenter all have to change together. I am renaming rather than adding correctly spelled aliases, because aliases would leave two names for one callback.

I keep the calls exactly as they are: same arguments, same null checks, same message substitution, and the same no-network branch in GroupDetailsPresenter. The change is purely a name change. The comment in GroupDetailsActivity that mentions onGroupMemberListFile needs updating too. Other implementers of these interfaces or other callers probably exist elsewhere, so I still need to search the project for any remaining "File(" callbacks. A compile of the whole project is the real check here. Any existing tests that mock these views should verify the renamed methods are invoked with the same messages, such as the "该群已解散！" text on the dismiss path.